On the towel (osibori) delivery screen, pressing save with nothing entered still goes straight to the save confirmation. It could record an empty delivery in tb_osidtal. The screen should refuse instead: show a "入力されていません" message and save nothing, so empty delivery records don't pile up.

Today OsiboriActivity's save button listener goes straight to the confirm dialog built from R.string.confirm_save. It does not look at whether anything was entered, so an empty form can reach the save path. I'll put a guard at the top of that onClick. It calls an input check that returns an error message, or null when the input is acceptable. If there is an error, it shows a CustomDialogFragment carrying that message and returns before the save confirmation is ever built. The dialog's callback only dismisses it. Checking at the button means the user never gets asked "save?" about nothing. That is better than filtering deep in the save routine. It also leaves room for the check to report other messages later.

The test seeds data, opens the entry screen, presses Button01 to reach OsiboriActivity, and taps save with nothing filled in. It asserts the dialog message text is exactly "入力されていません". It then presses the positive button and checks that tb_osidtal still has zero rows. That pins down both the message and the absence of any write.